The item table screen still uses the old graphics names: it asks for its pack through the old request and release helpers, reads the pack's element list under its old name, and hands items back as a generic graphic type. The rest of the board code is moving to one resource-pack interface and one icon type. The selector's choice buttons now expect that icon type, so callers of the table would have to cast. The table should load, read and release its pack the same way the other screens do, and return items as icons, with behaviour otherwise unchanged.

Right now ItemTable.create obtains pack 1605681 through GraphicsUtil.requestPack, and release frees it with releasePack. load reads this.assets.entries, casting element 4i to TileGraphic and elements 4i+2 and 4i+3 to DataBlock. getItem is declared to return Graphic, even though it returns the stored TileGraphic after calling setData with entries[2*index+variant]. The other screens are switching to GraphicsUtil.load and GraphicsUtil.release, to a pack whose elements sit under data, and to IconSet for images. SelectorPanel.setChoice now takes an IconSet, so a Graphic coming out of getItem would no longer fit without a cast.

I'll follow the same convention the other screens use rather than keep compatibility wrappers around the old helper names. A second set of names would defeat the point of unifying them. So the items array becomes IconSet[], the cast in load becomes IconSet.cast, and getItem is declared to return IconSet. The existing comment also needs its type name updated. The pack layout stays the same: nine items, four elements each, with the item at 4i and its variants at 4i+2 and 4i+3. getItem keeps its guard, returning null for index -1 or for any index of 9 or above. It still does not check variant and still returns the same shared instance with its data swapped, so callers must not hold two results at once.

A test should load the table and check three things. getItem(2, 1) should carry the DataBlock from pack element 11. getItem(9, 0) and getItem(-1, 0) should return null. release should clear both arrays and hand the pack back through the new release call. Any remaining callers of getItem probably need a look to drop casts they no longer need.